After signing out from the home screen, the sign-in screen that opens keeps acting on the sign-out request. Choosing an account there never reaches home, so the user is stuck. The sign-out should happen once, and a normal sign-in from that same screen should then work.

Today `handleSignInResult` checks whether the intent has the `log_out` extra and calls `signOut()`. Nothing clears that extra, so every later result on the same activity, including one from picking an account, triggers a sign-out again. The first result also falls through into the `result.isSuccess()` handling right after signing out. I want to remove the extra once it has been acted on and return straight after `signOut()`. That way only the first result signs out and later ones follow the normal path. Keeping the flag on the intent, rather than adding a separate field, keeps the whole check in one place.

The existing sign-out test launches `SignInActivity` with the logOut intent but drops the reference. I'll keep that instance as `out` and assert its sign-in button is visible. The later fresh launch should still show the button and not be finishing. The key check is to call `pickAccount` on `out` with Amina's account and then `assertOpensHome(out)`. That test fails if the sign-out repeats.